The pause, level-failed and level-complete dialogs each carry their own copy of the same helper that builds a black text label in the dialog font. Any fix to that label has to be made three times. One shared version is wanted that every dialog can use.

Today GamePauseDialog, GameOverFailDialog and GameOverSucDialog each define an identical public generateLabel(Node root, String info, float size, float px, float py). Each copy:
- loads font/BRLNSDB.TTF from the assets via Director's context,
- builds a Label with Label.make using face.getStyle(),
- positions it,
- colours it black with WYColor3B(0, 0, 0),
- adds it to root at z-order 37.

All three extend BaseDialog, so the natural home is BaseDialog as a public method with the same signature. Existing calls then resolve unchanged. I could make it a static utility instead, but these calls are made from dialog instances, so inheritance keeps the call sites as they are.

BaseDialog gains imports for Typeface, Director, Label and WYColor3B. Each subclass drops its copy and any imports left unused. In GameOverSucDialog only Typeface clearly goes, because Label and WYColor3B are probably still used there. I keep the body exactly as it is, so behaviour does not move. It is still worth a separate look at whether passing only the style int actually applies the loaded font. A test should check that a label made from any of the three dialogs gets the same text, position, black colour and z-order 37 under the given root.